Tapping a slot thumbnail in the collage indicator strip does nothing. The slot is never selected and the listener is never told, so the user cannot pick which photo slot to work on. Every indicator should respond to taps and report its position.

In onBindViewHolder the adapter sets the preview bitmap and stores the position as the root's tag. It then casts the context to decide whether the remove button shows. The click listener on holder.root is attached only inside the catch block, so it is wired up only when that try body throws. In normal use the cast to the collage gallery succeeds, nothing throws, and the root never gets a listener. This makes the strip dead to taps in the common case.

The fix is to attach the IndicatorClickListener unconditionally, right after the tag is set, and leave the catch empty. Setting it on every bind also covers recycled holders. The listener reads the tag as an Integer and calls adapter.listener.onItemSelected when a listener is present, so the tag must always be set before any tap. A test should bind a holder with a valid gallery context, click the root, and assert that onItemSelected receives that position. It should also check that a null listener does not crash.